The constructor parameters on IADsSecurityUtilityProxy are named in a way that hides what they are. The first is called server but is passed to Dispatch in the slot the other proxies treat as a class ID. The protected constructor talks about a "web location". The names should say what is actually passed, clsid, iid and host, and should match the other ADSI proxy classes, so callers stop passing arguments in the wrong order.

Both constructors already forward their arguments to Dispatch in the same positions. Only the names and the comment are wrong. The public one takes (server, progid, authInfo) and calls super(server, IID, progid, authInfo). The protected one takes (server, CLSIID, webURL, authinfo), and its comment calls the second argument a class ID and the third a web location. Judging by the matching proxies being reworked, Dispatch's four-string form is (clsid, iid, host, authInfo). So "server" really carries the class ID, "progid" carries the host, and the protected constructor's second argument is an interface ID.

I'll rename the parameters to clsid, host and clsid, iid, host, and fix the comment to say class ID and interface ID. I won't reorder the arguments. Reordering would silently break existing callers, because every slot is a String. Renaming leaves binary and source compatibility unchanged. The hard-coded IID stays as it is and must still match InterfaceDesc. The sibling proxies get the same renaming. Callers that build this proxy still need a look to confirm they pass the class ID first. A test should construct via each path and check that Dispatch receives clsid, iid, host in that order.